The collection entry card still depends on the old shared helper packages (components, dates, format) that the rest of the collection UI is moving away from. The grouped collection card and the shared value box in ui.base already rely on the newer helpers, so this card is the odd one out. It should use the same date, currency, text-casing and value-display helpers as its siblings. Its two callbacks, a generic click and an icon click, should also be named for what they do (updating and deleting the entry), so call sites read clearly. What the card shows and how it behaves should not change.

Right now CollectionItem imports ValueText and isFrench from components, formatDate and formatDateTime from dates, and toSpacedUpperCase from format. Currency already goes through app.presentation.extensions.formatCurrency. The sibling GroupedCollectionItem now takes formatDate and formatDateTime from app.cards.util and TextInfo and isFrench from ui.base. So I point this file at the same places: the date helpers come from app.cards.util, and the spaced upper-case helper comes from app.presentation.extensions. That helper is spacedUpperCase, used as a property, so every call drops its parentheses. The buy, sell and open date chains keep the same shape. A null date still short-circuits, so the buy date still falls back to "-", the sell date still takes its elvis branch, and the open-date row still stays empty.

For the value box, I import ui.base.TextInfo under the alias ValueText instead of renaming every call site. The shared TextInfo now gives backgroundColor and textColor theme defaults and makes onClick optional and nullable. A call that passes only text therefore compiles against it. I still need to look at every ValueText call in this file and check that none passes a parameter TextInfo lacks. I also want to confirm that TextInfo skips the click handler when onClick is null. The display-only values should not start showing a ripple.

The callbacks onClick and onIconClick are vague. The card body runs one and the top-end IconButton runs the other, and I have to read the layout to learn which means edit and which means delete. I rename them to onUpdateCollection and onDeleteCollection and keep them nullable with null defaults. The Box's clickable calls onUpdateCollection, and the IconButton calls onDeleteCollection. Both still use safe calls, so a missing callback still does nothing on tap, and the card still shows its ripple as the comment notes. I update that comment to name the new parameter. The ribbon logic, the 30dp padding and the weight layout stay as they are.

Every caller that passes onClick or onIconClick by name will stop compiling. I need to find each use of CollectionItem and switch it to the new names, making sure the edit action goes to onUpdateCollection and the delete action to onDeleteCollection. Positional callers would be riskier, because a swap would compile silently. I should check for any. isFrench moves to ui.base, and the formatCurrency calls that take it stay as they are. The old components, dates and format helpers may end up unused once the other screens move too, but that cleanup is separate.

A test should render the card with a bought, sold and opened entry and check that the dates come out in the same spaced upper-case form as before. With null dates it should show "-" for the purchase and nothing for the open row. It should also check that tapping the card body calls only the update callback and tapping the icon calls only the delete callback. Finally, with both callbacks null, neither tap should throw.